The migrating serializer for RelativeLocalDateTime is declared as handling nullable values, and when writing it emits JSON null for a missing value. Reading that null back fails. A field that was saved as null cannot be loaded again, so a round trip of a model with an empty time breaks. Decoding should accept JSON null and return null. Quoted strings and legacy integers should keep working as they do today.

MigratingTalnolorTimeIntSerializer is a KSerializer<RelativeLocalDateTime?> whose descriptor comes from the nullable serializer, but its deserialize returns a non-null RelativeLocalDateTime. It decodes a JsonElement and requires a JsonPrimitive. A string goes to RelativeLocalDateTime.serializer(), and anything else is treated as a legacy integer through input.int. JsonNull is a JsonPrimitive and is not a string, so it falls into the integer branch. There input.int fails on the content "null", probably with a NumberFormatException. Since serialize writes null through the nullable serializer, the serializer cannot read its own output for null.

I'll widen the return type to RelativeLocalDateTime? and add a JsonNull check between the string and integer branches. The string test can stay first, because a quoted "null" is a string and not JsonNull. I'm checking the type explicitly rather than catching the number exception, so real garbage still fails loudly. The header and inline comments should also say that null is accepted. Tests should cover these cases: decoding a null field gives null, a quoted string and a bare integer still decode, and a non-integer number still throws. A round trip of null through serialize and deserialize should also give null.